The login flow test in PageCallsTest uses a freshly random mobile number that the test server knows nothing about. The account should exist as a counsellor on the stub server before the SMS login starts, so the test exercises the real counsellor login path instead of depending on unknown server behaviour for unregistered numbers.

Right now the test builds LoginActivity, makes a random mobile as "137" plus an eight-digit number, types it into binding.c, taps binding.i, and then waits with idleUntil until server.smsCodes has an entry for that mobile. Nothing registers that number with the stub server first. The server probably treats an unknown number differently from a registered counsellor, so the test either relies on an unintended path or stalls later in the flow. The apistub package already offers helpers as extensions on server, such as wechatAuthorize and wechatSubscribeGrant, so I will use its addCounsellor helper instead of hand-building server state inside the test.

The registration must happen after the mobile is generated and before the text is set and the button is clicked, so the server knows the counsellor by the time the SMS request arrives. No production code changes. The test should still require that an SMS code shows up for that exact mobile and that the login goes on from there.